The schedule notices test that taps the neutral button on the "Glad you like it! Would you rate us in the store?" prompt checks the rate preferences too early. It should wait until the app has finished responding to the tap, so the test stays reliable and does not fail at random.

Right now the test launches the app and waits for the rate prompt using WorkerSteps.settle(). It then clicks BUTTON_NEUTRAL on the latest AlertDialog and reads SAVED_GOOD_SHIFT_REVIEW, SAVED_RATED_APP and SAVED_RATE_APP_SNOOZE straight away. Those values are probably written by work the click posts, not during the click itself. If that is so, the assertions race with the write. Other tests in this set are moving the same way: SupportSteps.drawer now settles before acting, and the new schedule tests lean on settle().

The simplest fix is to call WorkerSteps.settle() after the click and before the assertions. That is the same step the wait loop already uses. I could wrap the checks in AppHost.waitUntil on the snooze value, but that hides what is going on and would need a separate condition for each pref. A single settle is clearer. I also still need to look at whether the positive and negative buttons, if other tests tap them, need the same settle. The test should still check that both flags are false and that the snooze is more than 59 days ahead.